In the drafts list, a row that has scrolled away and been reused for another draft acts on the wrong draft. Swiping it and tapping delete removes the draft that row first showed, and tapping the row opens that same old draft for editing, not the one on screen. A user can lose a draft they meant to keep. Delete and edit must always act on the draft the row shows right now.

In DraftAdapter, generateView sets the click listeners on the delete button and the swipe body once, when the view is created. Each listener captures the `position` it was created with, and uses it for getItem, mDrafts.remove and the draft passed to PublishThreadActivity.startFromDraft. When the list recycles the view, fillValues runs with the new position and redraws the text, but the listeners are not rebuilt and still hold the first position. So delete calls deleteDraftById on the wrong draft and removes the wrong index from mDrafts. I could rebuild the listeners in fillValues each time, but that makes new objects on every bind. It is simpler to have fillValues write the current position as a tag on both clickable views, and have the listeners read it from the clicked view's tag. Each listener is set on the same view that carries its tag, so the lookup matches. Using the view passed to onClick avoids capturing anything stale. The close of the swipe layout still uses the captured `layout`, which is the same view across reuses, so that part is fine.

A test should build a row for one position, pass it back as convertView for a later position, read the content it now shows, click delete, and check that one draft is left and that it is not the one that row showed.